In the social-insurance employee screen, the shared employee list is swapped out on the network thread while the UI may still be reading the old one. Results can also load without clearing the "no data" placeholder. The list should be replaced only on the UI thread, and the empty-state view should be hidden whenever rows are shown.

Today the response callback assigns a fresh ArrayList to the `list` field and fills it inside the loop over the JSON array. Both happen on the network thread. Only afterwards does `myHandler.post` build a new ShebaoAdapter and set it on `sortListView`. That means the field the screen reads, probably also from `initView` and any sort or click handlers, is reassigned and mutated off the UI thread. A scroll or tap at that moment can see a half-filled list, or a list that no longer matches the adapter the ListView still holds. Separately, nothing in this success path hides `layoutNomsg`, so an earlier empty state can stay visible on top of real data.

My fix is to collect rows into a local final list on the network thread. Inside the posted Runnable I assign `list = rows` and hide `layoutNomsg`. I am not adding locking or a synchronized list, because handing over a fully built list on the UI thread is enough. The empty-array branch no longer resets `list` and still needs its own check. A test should confirm that `list` is never changed before the Runnable runs and that the placeholder is hidden once the adapter is set.